On the baggage search screen, choosing a direction and then leaving and returning to the screen silently resets it to outbound (出港). A scan after that searches the wrong direction. The chosen direction should survive the screen coming back, and the baggage lookup should still open its detail.

Right now `Searching.onResume` hard-codes `flio.setText("出港")`. Any direction picked with the `type` control is overwritten whenever the activity resumes, which happens after a pause or when the user returns from another screen. The fix is to make `flio` follow whatever `type` currently shows, not a literal. I prefer that to storing the choice in a separate field, because `type` is already the visible record of the user's choice. Then the two views cannot drift apart.

While checking the scan path I also need to guard `switch (bagBaseQueryModel.getFlio())`. A switch on a null String throws, so a bag record with no direction would probably crash the list. Treating null as empty lets it fall past the "D" case instead. The test should toggle `type`, pause and resume, scan "3716110003", and check that the detail screen opens showing flight CZ1617.